ItemLayout reads its custom XML attributes (icon, title, subtitle) by hard-coded position. Whenever the declared attributes are reordered or added to, the view picks up the wrong values or none at all. It should read each attribute reliably no matter how the styleable is declared.

ItemLayout currently pulls values from its TypedArray with literal indices: 0 for the icon through getResourceId, 2 for the title and 1 for the subtitle through getString. The comment above records that mapping. It only holds while the declared order of the ItemLayout styleable happens to match it. Any reordering, or a new attribute sorting into the middle, silently shifts which value lands where. A title could then show as a subtitle, or the icon lookup could read a string slot and fall back to ic_touch_single.

I'm replacing the literals with the generated constants tws.iflytek.R.styleable.ItemLayout_il_icon, ItemLayout_il_title and ItemLayout_il_subtitle. The build tooling keeps these in sync with the declaration, which is better than re-checking the numbers by hand. The fallback to R.mipmap.ic_touch_single and the null-clears-text behaviour for getString stay as they are. The positional comment goes stale, so it needs rewording. It is probably worth confirming the typedArray is obtained with tws.iflytek.R.styleable.ItemLayout. A test should inflate the view with distinct title and subtitle strings and an icon, then assert that each lands in its own view.